The voice-selection screens no longer compile against the shared title-bar layout and the voice bean. The title bar's back control and text views have been renamed, and the voice item's selection flag is now `isSel`. ChooseVoiceActivity and related screens should build again, keep their back button working, and keep marking the chosen voice.

ChooseVoiceActivity wires its back button through `binding.titleView.backView`, and it sets `bean.sel` in two places. The first is when it matches a saved voice during loading. The second is in the item click handler, which clears every flag before marking the clicked item. Both names are now stale. The shared title-bar include exposes the back icon as `leftIcon`, the same name AIVoiceV2Activity is switching to. The voice bean's flag is reached as `isSel`, probably because it is a Java-style boolean property. AIVoiceActivity is also switching to `isSel` and `isPlaying`. So this is a rename to follow the new names, not a logic change. I won't add aliases in the layout or the bean, because the other screens are already moving to the new names.

The behaviour has to stay the same. Clicking the left icon still calls `onBackClick`, and exactly one voice stays selected after a click. The comment about setting ranges before progress still holds. I still need to check the adapter, which probably reads the flag to draw the selection, and any other callers of `sel` or `backView`. A test should check that after a click only the clicked item reports `isSel` true, and that tapping the left icon finishes the screen.